The generated GraphQL adapter sources import Apollo runtime types from short package names like `apollo`, `api`, `json`, `F3`, `J3`, `P2` and `T2`. No Apollo artifact provides these packages, so the code does not resolve against the real library. Every adapter should import from Apollo's actual published packages so the module compiles.

`InstantBookTimeImpl_ResponseAdapter` imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `nullable` and `obj` from `apollo`, and `JsonReader` and `JsonWriter` from `json`. Sibling adapter files point the same symbols at other short roots, such as `F3`/`J3`, `P2`/`T2`, or `api`/`json`. None of these roots is a real Apollo package. The symbols live in `com.apollographql.apollo3.api`, and the JSON reader and writer sit under its `json` subpackage. The fix is to correct the import lines. The adapter bodies already call these types by simple name and can stay as they are.

I could add typealiases in a shim package so the short names keep working, but that hides the real dependency and adds code that has to be maintained. Rewriting the imports in place is simpler. I will also sort each import block alphabetically, which folds the separated `JsonReader`/`JsonWriter` blocks into the main group. Other adapters may still carry stray prefixes, so I need to search the whole module for them. A full compile of the module is the test that matters.